The menu and text-scrolling key handlers in MenuCanvas switch on bare numbers (1, 6, 8) for the game actions, and the Javadoc repeats those numbers. A reader has to know the MIDP values to follow the code. The handlers should read in terms of the named directions and fire, with unchanged behaviour, matching the cleanup in the other canvases.

Two handlers switch on getGameAction(key). The text scroller moves yTextPos up while it is non-zero, and down while yTextPos + 16 < textPanel.lineCount - 1. onMenuKey wraps cursor within 1..linesnum and uses 8 to set loading and clear menu. Both match on the literals 1, 6 and 8, which are Canvas.UP, DOWN and FIRE. The doc comment on onMenuKey also mentions "(1)", "(6)" and "(8)". Nothing is actually broken. The issue is readability, plus keeping this class in line with the sibling canvases, which are moving to UP, DOWN, LEFT, RIGHT, FIRE and to the Font constants.

MenuCanvas extends Canvas, so the inherited constants can be used unqualified. They are compile-time constants with the same values, so case labels accept them and the switch resolves exactly as before. The wrap logic, the bounds and the keyIsPressed handling stay untouched, and I'll drop the numbers from the Javadoc so it doesn't restate them. A test would check that UP from 1 wraps to linesnum, DOWN from linesnum wraps to 1, FIRE sets loading and clears menu, and scrolling stops at both ends.